The dialog type enum in app.dialog is referenced as DialogType2 across screens, view models and previews, and at least one caller imports both DialogType and DialogType2. The odd numbered name makes it hard to tell which type is current. Every caller should use the single name DialogType, with the same dialogs and behaviour as today.

In this file the scan flow and the settings flow build DialogState values using DialogType2 entries. The stop-scan dialog uses CANCEL_SCAN. The scheduled-scan time picker picks SELECT_TIME_24_HOURS when is24HourFormat is true and SELECT_TIME otherwise. The entries are right; only the type name is off. Since the enum is being settled under DialogType, I change the import here to app.dialog.DialogType and qualify those three entries with it. I keep the 24-hour branch as it is, because the comment says it has to match the branch in onDataSelected.

I could keep DialogType2 as a typealias so callers don't all have to change at once. I'd rather not, because the old name would then linger. So every importer has to move together: the storybook dialogs, the AI chat view model, favorites, splash, payment, debug panel, remove-virus, the VPN status card (which already imports DialogType and just drops the extra import), and navigation. The enum declaration itself still needs a look. Any hidden user of DialogType2 will fail to compile, so a clean build is the main check. The storybook preview, which iterates DialogType.entries, should still show every dialog.